The game clock ignores the server's Date header unless a time source has been set up first, so in the normal case the clock never syncs and stays on the local time. Syncing from the header alone should work.

Right now ServerTime.sync drops the header when no time source has been given through setTimeSource. isSynced stays false and now() keeps following System.currentTimeMillis. The sync only takes effect after some caller installs a source. Callers that only pass along the Date header get no correction, even though the header holds everything needed to work out the offset. I want sync to parse the header and record the offset without any other precondition. I'd rather remove the gate than make every caller register a dummy source, since that would only hide the dependency. Whether setTimeSource is still needed at all, and who calls it, needs a look in the other code.

The test should pin down three things. Before any sync, isSynced is false. After syncing with a header an hour ahead, isSynced is true. now() runs ahead of the system clock by about that hour. The test should no longer install a source, so it proves that the header by itself is enough.